The fragment base classes declare a pile of view-cache hooks that each fragment names differently, and the reload hook is named differently from what the base class now uses. Fragments should keep their own view caches privately and respond to the base class's refresh.

In LcTestListFragment2, `reload()` overrides a base hook and simply calls `pagingHelper.reload()`. Both the search setter and the category/area/indication setter call it after storing their new values. The view cache is a map behind `clearCachedViews()` and `getCachedView()`, both marked `override`, even though they only touch this fragment's own `viewCache`. Other fragments declare the same idea as `clearViewCache`, `clearCache`, `findChildView`, `findCachedView` and so on, so the base classes have to carry every variant.

I will rename the hook to `refresh()` and point the two setters at it. The cache methods become plain member functions, and their behaviour stays the same: misses return null and are not cached. I keep the helpers per fragment rather than unifying them in the base class, which would be a bigger change. Callers that still call `reload()` on this fragment, for example from a tab fragment, need a look. A test should confirm that changing the search or the filters still triggers `pagingHelper.reload()`.